The mutable message base class no longer fits the reorganised message interfaces. The parser contract has moved to generic, typed `parsePartialFrom`/`parseFrom` methods that throw `InvalidMessageException`. The general message type is now `DataSet`, and `ByteStringInput` creates its inputs through one overloaded factory. Because of this, the mutable messages and their parsers no longer compile against the rest of the library. The mutable base needs to follow the new contract so that mutable messages and the new generated config messages can share the same parser and exception types. Existing read behaviour must not change.

Today `AbstractMessage` implements `DataSet` directly. Its unsupported builder and instance hooks are typed against `BaseMessage.Builder` and `DataSet`, and are named `newBuilder` and `getDefaultInstance`. Its read helpers build a `ByteStringInput` through `fromBytes`, `fromBuffer` and `fromStream`. Its static `parser(prototype)` helper returns an anonymous `MessageParser` that overrides `parsePartial` and throws `ParseException.create().withUnfinished(message)`. `MessageParser` itself now has a different shape. It is generic over `MessageType extends DataSet` and implements `Parser<MessageType>`. Its abstract hook is `parsePartialFrom(ByteStringInput, ExtensionRegistry)` returning `MessageType`. It throws `InvalidMessageException` and attaches partial results with `setUnfinishedMessage`. The old override here therefore overrides nothing, and the old exception type no longer lines up.

The cause is a split between two kinds of message. `DataSet` is now the general message type that parsers produce. Mutable, reusable messages sit under a narrower interface, `BufferedDecoder`. That interface is probably a sub-interface of `DataSet`, since `parser` needs `T extends BufferedDecoder` to satisfy `MessageParser<T>`; I should confirm that. The new immutable base, `ExtensionSchema`, overrides `getDescriptor()` to return a mutable `BufferedDecoder` copy. So the interface hook formerly reached as `getDefaultInstance` is now `getDescriptor`, and the builder hook is `toBuilder`. I rename the mutable base's overrides to match and keep them throwing `UnsupportedOperationException` with their existing message arguments. The return types of `reset()` and `clone()` narrow to `BufferedDecoder`. `newBuilderForType` returns `DataSet.Builder`.

I could keep the old names as deprecated aliases. But the interface no longer declares them, so the `@Override` annotations would fail anyway, and two names for one hook invite confusion. A clean rename is simpler. The same logic applies to `writeWithSizeCheck`. I keep the method but drop its `@Override`, because the new interface probably no longer declares it. Any callers that reached it through the interface type still need a look.

For the input factories, I switch to the overloaded `ByteStringInput.newInstance` for the byte range, the `ByteBuffer` and the `InputStream`. The argument types are distinct, so overload resolution stays unambiguous at every call site here. The read semantics stay exactly as they are. Each of `readSpan`, `readRangeWith`, `readBuffer`, `readBufferWith`, `readStream` and `readStreamOrFail` returns true only when `readFrame` or `readFrameWith` succeeds and `bytesRemaining()` is zero afterwards.

In `parser`, the anonymous class now overrides `parsePartialFrom`. It still copies the prototype with `copy()` and reads into the copy with `readFrameWith`. On failure it throws `InvalidMessageException.parseFailed().setUnfinishedMessage(message)`. The attached message is the partially filled copy, never the shared prototype, which matters because the prototype must stay pristine for later parses. `MessageParser` calls `isReady()` for its initialisation check, so the mutable messages must provide that under the new name. Other mutable subclasses and generated code that call `parsePartial`, catch `ParseException`, or use the old `ByteStringInput` factories will need the same treatment.

A test should pin down the following. Parsing valid bytes through `parser(prototype).parsePartialFrom` returns a new instance, not the prototype. Malformed input raises `InvalidMessageException` carrying that partial copy as its unfinished message. Each `read*` helper returns false when bytes are left over and true on exact consumption, for arrays with an offset, for buffers and for streams. Finally, the unsupported hooks still throw `UnsupportedOperationException`.